The drag-and-drop touch handlers carry comments that translate MotionEvent constants into raw numbers, such as "Action 0 is ACTION_DOWN", "1 is ACTION_UP and 4 is ACTION_OUTSIDE". The code already compares against the named constants, so these notes are redundant and can drift out of date. They should go, while the comments that explain why the handler behaves as it does should stay.

In the touch listener for the first row, the handler sets rowIndex, draggedAnswer and dragSourceView. On MotionEvent.ACTION_DOWN it starts a drag with an empty clip, passes the view as local state, and returns true. On ACTION_UP or ACTION_OUTSIDE it makes the view visible again. Both branches compare against named constants, yet the comments above them still translate those constants into numbers. That mapping probably dates from when the conditions used literals. Now it only repeats what the code says.

I'll trim the ACTION_DOWN comment to its useful part: the local-state view is read back with getLocalState on drop, and the clip is empty because matching uses the fields, not clip contents. The standalone ACTION_UP/ACTION_OUTSIDE comment adds nothing, so I'll delete it. No logic changes, so no test is needed beyond confirming the file still compiles. Sibling activities carry the same phrasing in their touch and drag listeners and get the same cleanup.